The EmploymentContractComponent builder uses generic setter names, module and component, that differ from other component builders, and its build() returns only the EmploymentContractInjector interface. Callers must guess the setter names and cast to reach the component. Setters should be named after what they take, and build() should return the component itself.

Right now the Builder sets the EmploymentContractModule through module(...) and the AppComponent through component(...), both wrapped in y51.d.b. build() is declared to return EmploymentContractInjector, so anyone who needs the concrete EmploymentContractComponent has to cast. Other component builders across the codebase are moving to build() returning the concrete class, and many to setters named after the type they accept, so this one should follow. I will rename the setters to employmentContractModule(...) and appComponent(...) and change build()'s return type to EmploymentContractComponent. I am not keeping the old names as aliases, because that would leave two spellings and defeat the goal of one convention.

The bodies stay as they are. build() still requires the module through y51.d.a and only creates a DependencyModule when none was preset. Because the class implements EmploymentContractInjector, callers that assign the result to the interface still compile. Every call site using module(...) or component(...) has to be updated, and I still need to find them. A test should chain the renamed setters and check that build() returns an EmploymentContractComponent, that omitting the module still fails, and that a preset DependencyModule is kept.